The match detail screen no longer compiles against the reorganized code around it. The match model, team info, match detail, start-time type, action bar, swipe slider, summary view, flag lookup, tournament lookup, settings and the stats, summary and video adapters have all moved or been renamed. The sibling team click listeners have already been updated. The screen needs to build again and behave as before. That means the live refresh, the start date and time display, the favorite and notify toggles, the empty-schedule panel with its flag, sharing, guess updates and the stats-tab swipe handling. No user-visible behaviour should change.

Today MatchActivity is written against the old vocabulary. It checks `isLive()` on the match to drive the refresh indicator, auto refresh and `shouldAutoRefresh`. It reads `getPlayMinute()`, `getStart()` with `getDateText`/`getFullDateText`, and `getPhase()`. It tests teams with `isKnown()`/`getId()`/`getCountryCode()` and asks the action bar for favorite/notify icons by name. It calls `setIgnoredArea`/`clearIgnoredArea` on the slider, and `isMatchNotified` on settings. It also imports the stats, summary and video adapters from the `match` package and `TextFormatter` from a `lib.base` path. None of those names line up with the reorganized code any more. The click listeners in the same package already use `isTeamReal()`, `getTeamId()` and `getTeamName()`, and the playoff holder uses `getLogoId()` with `getDrawableRes()`. This class is the one left behind.

The plan is a straight translation of each call to its new counterpart, keeping every condition and branch as it is. I considered adding the old names back as aliases on the model and view classes so this file would not need touching. I'm against it. The neighbouring classes have already moved to the new names, and keeping two names per concept would let the callers drift apart again. The adapter imports now point at the nested classes in `MatchAdapters`. That outer class now exposes public row types, so the nested adapters are probably reachable from here. I still need to confirm they are public.

The action bar mapping needs care. Favorite-active becomes `getLeftIcon()` and favorite-inactive `getRightIcon()`. Notify-active becomes `getLeftBackground()` and notify-inactive `getRightBackground()`. The names are unclear, so I have to check they really return the intended drawables. The same pairing must also appear everywhere the icons are set: in `onDataLoaded` and in both branches of the favorite toggle. A swapped pair would compile silently and show the wrong state. The slider is similar. `enableSwipeArea(bounds)` replaces `setIgnoredArea(bounds)` for the stats pager rect, and `disableSwipeArea()` replaces the clears. The new names read almost like the opposite of the old ones, so I need to verify they still mean "don't let the slider steal horizontal swipes over the pager". Otherwise the stats tab would stop paging.

The remaining points are smaller. `eventsAdapter` loses its `private` modifier, probably so a helper in the same package can reach it the way the click listeners reach `activity.data`. `getSelectedEvent()` becomes `getHighlightMatch()` in the share path, so the rule that a selected goal event wins over the final result still holds. The guess callback now uses `updateWinTips(home, away)`. `Tournament.getById` replaces `fromId` and must still return null for an unknown id, because the code relies on that null check. The flag lookup now keys on `getLogoId()`. The other file shows `findByCode` returning a `CountryFlag`, but the chained call here needs no local type.

Some behaviour has to survive unchanged. The flag on the empty panel appears only when exactly one team is a favorite. The share button shows only when both teams are real. Unfavoriting forgets the match only when neither team is real. The notify dialog's second argument is true if either team is unreal. The notification offer appears only when the match is not yet notified and not finished. The live panel still shows the minute followed by ":00".

A test should check these things:
- An in-progress match turns on refreshing and auto refresh, and `shouldAutoRefresh` returns true for it.
- A future match shows the medium date and the time.
- Toggling favorite switches between the two icons in the right order.
- The empty panel shows a flag for a single favorite team and hides it when both or neither team is a favorite.
- The stats tab sets the slider's swipe area, and other tabs clear it.